In the fast-test screen, the bottom pay bar does not show the right pay details. The first bundle passes the coupon amount as a raw string and gives no final price. When the detail reloads while the bar is already open, the bar is never updated. The bar should show the teacher's avatar, the original and final price, the coupon amount and whether the teacher is enabled, and it should stay current after a refresh.

Right now, when the detail loads I build a Bundle with teacherAvatarUrl, originPrice and couponAmount, where couponAmount is the raw string, plus is_teacher_enable, and then call showBottomPayInfo. On the refresh path I look up an existing BottomPayInfoFragment with findChildFragment. If it is there, I only call getAvatar() and getPrice() and throw the values away, so the open bar keeps stale data. The pay fragment probably expects a float coupon amount and a separate finalPrice key. I should confirm that against how BottomPayInfoFragment reads its arguments and against the signature of setPayInfo.

I'll add a small static parseAmount helper that returns 0 for an empty or null string and otherwise uses Float.parseFloat. Both paths will use it. For now finalPrice is just the detail's price. The refresh path calls payFragment.setPayInfo with the same values, passing 0 for the argument after the coupon amount, which I still need to check against setPayInfo. A non-numeric coupon string would still throw. A test should check that an empty coupon gives 0, that a numeric coupon passes through both paths, and that an open bar is updated on reload.